The DAO wrapper in PersistenceManager, which forwards each call to the real DAO after checking that it is not on the UI thread, no longer matches the ORMLite Dao interface the project builds against. It overrides members that interface probably lacks, is missing members it probably requires, and declares the wrong exception on closeLastIterator. The class should compile against the ORMLite version in use, implement exactly that interface, and guard every DAO call with the UI-thread check, including auto-commit handling.

The inner class wraps `_dao` and implements the Dao interface by delegation. Most methods first call `DpsUIThreadCatcher.catchMeIfYouCan()` and then forward. A block labelled as members of the ORMLite 5.1 Dao interface was added at some point: `queryRaw` with a `DatabaseResultsMapper`, `create(Collection<T>)`, `registerObserver`, `unregisterObserver`, `getTableName` and `notifyChanges`. The observer and table-name methods skip the UI-thread check. `closeLastIterator` declares `java.io.IOException`. All of this suggests the wrapper was written for 5.1 while the project probably still depends on an older ORMLite. With `@Override` on methods the interface lacks and abstract methods left unimplemented, the class cannot compile.

I won't bump the library to match the wrapper, because that is a much wider change with behavioural risk. I'll bring the wrapper back in line with the interface in use. I'll drop the 5.1-only overrides and change `closeLastIterator` to throw `SQLException`. I'll also add the two auto-commit members that sit beside the existing `setAutoCommit(DatabaseConnection, boolean)`: `setAutoCommit(boolean)` and `isAutoCommit()`. Both forward to `_dao` and run the UI-thread check first, like their neighbours.

Imports for `DaoObserver`, `Collection` or `GenericRawResults` may become unused, so I need to look at whether anything else in the file still uses them. Callers that caught `IOException` from `closeLastIterator` also need a look. The main test is that the class compiles against the project's ORMLite. Beyond that, a unit test with a mocked `_dao` should check that `setAutoCommit(boolean)` and `isAutoCommit()` delegate and return the underlying value. It should also check that they trigger the UI-thread check.